TeamsCarouselRow no longer compiles against the current shared composables. The teams carousel it renders has moved to the common composables package under a new signature, and typography is no longer passed in by callers. The row needs to host the current carousel with typed team items, so the article feed builds and keeps its expand/collapse visibility behaviour.

Right now TeamsCarouselRow imports TeamsCarousel from app.article.composables and calls it with teams, textSizes taken from AppTypography.typography(), onTeamClick, and onExpandedToggle. The row also holds teams as List<Any>. The carousel composable now lives in the composables package as TeamsCarousal. It takes items, onItemClick and onLayout, and it no longer accepts a text-size argument. Its items are probably typed as TeamCarouselItem, so the constructor's list type has to narrow to that. The related rows (VideoHeroRow, the recipe and FennoTia carousels, ExploreTopicsCarouselRow callers) are being moved to the same refreshed APIs, so I am following that pattern here and not adding a local wrapper that keeps the old shape.

I am dropping the AppTypography import, since typography now comes from applyTheme or the component itself. onTeamClick stays typed as ((Any) -> Unit)? and still needs a check that it fits onItemClick's expected type. The toggle lambda keeps forwarding the boolean to toggleListener?.setVisible. Every caller that builds TeamsCarouselRow must now pass List<TeamCarouselItem>, and I need to look at those call sites. A test should confirm that onLayout(true/false) reaches setVisible and that a click reaches onTeamClick.